When a drama episode is sent to the Aria or Thunder downloader, the task keeps only a formatted episode name. The download list then cannot show which drama a download belongs to or find the episode again. Each task should carry enough drama and episode information for that.

Right now the success callback in DialogDownloadDetector calls createDownload with the resolved link, the drama name and BirdFormatUtils.formatVideoName(bean, video). DialogThunderDetector passes the same name into addThunderTask. A display name can't be turned back into a drama, so the list screens have nothing to rebuild from. I'll add a BirdFormatUtils helper that serializes the drama to JSON with its video list cut down to the one downloaded episode, and a lookup that finds that episode by path. I'll call the helper from both dialogs. I won't serialize the drama as it stands: storing every episode would bloat each task and make it unclear which one was downloaded.

The copy goes through a Gson round-trip so the caller's bean is left unchanged. A null drama yields an empty string, and a null video keeps the full list. The dialog holder's field is now content instead of contentView, so the delayed dismiss and list launch must use it. A test should check that the stored extend holds a single episode and that the lookup finds it by path.